Network calls across the app choose their threads through two local wrappers, `IoSchedulers` and `MainSchedulers`. Call sites reach them through different method names, and some use `get()`. Every call should use RxJava's standard IO and Android main-thread schedulers, so that threading looks and behaves the same everywhere.

In `loadMembers`, the `listUnitMember` call subscribes on `IoSchedulers.get()` and observes on `MainSchedulers.get()`, imported from the `schedulers` and `mainthread` packages. Other screens call the same wrappers through `io()`, `mainThread()`, `main()` or `scheduler()`. Having several entry points for the same intent makes each call site harder to trust. I would have to read the wrappers to be sure they return the usual IO and Android main-thread schedulers. Results here touch the adapter, so delivery on the main thread is what matters.

I could settle on one wrapper method name instead. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes the indirection entirely and matches the idiom everyone knows. The only edits here are the two imports and the two scheduler arguments. The same swap has to reach every caller. After that, the wrapper classes probably have no users left, but that still needs checking before anything is deleted. A test should confirm that member results still arrive on the main thread.